ZoneConfigParser, along with the other parser components in com.zalvebex.api.parser.components, refers to its base class as ResponseParser$Component. That binary-style name does not compile as Java source. The components should name the nested Component type in valid source form so the package builds.

Right now ZoneConfigParser imports com.zalvebex.api.parser.ResponseParser$Component and extends ResponseParser$Component. The `$` separator is how the class file names a nested class. In source, a nested type is written with a dot. So as written, the compiler probably looks for a top-level class literally called ResponseParser$Component, finds none, and fails.

My fix is to import ResponseParser itself and extend ResponseParser.Component. Importing the nested type directly as com.zalvebex.api.parser.ResponseParser.Component would also work. I prefer the qualified form because it keeps the outer class visible at the extends site, and it matches the "ResponseParser.Component." prefix already used in each TAG.

The same pattern appears in RewardParser, UTCTimeParser, SessionIDParser, GameDataParser, OffersParser, RootAttributesParser, MessagesParser, VastConfigParser, GameConfigParser, ActionsConfigParser, APIParser and DNSParser, so they all need the same edit. Nothing changes at runtime. The real test is that the package compiles and each parser still registers as a Component subclass.